The push test in PushTest stops too early. Today it checks that a push notification about nearby pavilions gets posted and that it goes away once the user moves out of range. It never follows the tap through to the screens that come after. I want the test to also cover what the user sees next. Tapping a row in the pushed pavilion list should open the pavilion detail screen, marked as having come from a push. Relaunching the app's start screen with the pushed pavilions should lead back to the pushed pavilion list. Without this, breakage in those handoffs goes unnoticed.

The test method already builds an intent named `open` for the pushed list screen, has a list of `pavis`, and drives the app through an `AppDriver` helper with `launch` and `nextStarted`. After it confirms that moving to 39.9062, 116.3422 clears the notification, it ends. So the path from the notification's target activity onward is not exercised. I'd like to reuse the existing `open` intent rather than build a new one, so the test checks the same intent the notification carries, assuming `open` is that intent.

For the first step I launch `open` and find the `ListView` with id `lvTopTen`. I click row 0 through Robolectric's shadow. I then expect `PavilionDetailActivity` to be the next started activity with the `flagpush` extra set to true. Clicking via `performItemClick` hits the real item click listener, which beats calling the handler directly. The row index assumes the list adapter is populated from the pushed pavilions. That probably holds if `open` carries them, but I should confirm the activity really fills `lvTopTen` before the click.

For the second step I call `AppDriver.launchApp()` and drain its first started intent. Then I launch `StartActivity` with `pavis` as the `pavis` extra, cast to `Serializable` so the right `putExtra` overload is picked. I assert it forwards to `PushPaviAcitivity`. Draining the intent matters, or the assertion would read a stale intent from the normal launch. The edits only touch this test file. It needs imports for `Activity`, `ListView`, `PavilionDetailActivity`, and `Serializable`.